In the TacPlusManager_1_0_1 proxy, when encoding the request fails, the method reports the failure to the response callback but then still sends the RPC with a half-built request. The caller can then get a second callback for the same call. Stop after the failure is reported, so each caller sees exactly one outcome.

Two methods in TacPlusManager_1_0_1_Proxy build a JSONObject request inside a try block. One puts "serverList" as a JSONArray. The other puts username, password and the encoded ServerSettings. The catch calls rsp.onFailure(e) and then falls through to the rpcCall that follows. That means a request missing fields still goes out, and its reply or error can reach rsp again after the failure has already been reported. The existing comments even say so. The simplest fix is to return null from the catch, right after onFailure. The methods already return an AsyncRequest from rpcCall, so null signals that no request was issued. The same gap exists in many sibling proxies, such as GatewayMgr, Inlet, DisplayControl, LdapManager and the OverCurrentProtector proxies, and they get the same early return.

A failure partway through encoding, for example after username and password but before settings, must also not send anything. I also need to check that callers handle a null AsyncRequest, for instance when cancelling. A test should make ServerSettings_Codec.encode throw. It should then assert that rsp.onFailure is called exactly once, that rpcCall is never invoked, and that the method returns null.